In the followed-matches history screen, opening the page for a past day (for example two days ago) for the first time shows nothing, even when a match I followed finished that day. The list only appears after a manual pull to refresh. The page should fetch its day once and show the followed matches right away.

In MatchFootBallListFragment, the followed-list branch calls getPresenter().onRefresh() when the page becomes visible, after logging "guanzhu===" with getType(). For a history page that has never loaded, this refresh path probably does not produce a normal first load for that page's date, so the list stays empty until the user pulls. I plan to call getPresenter().requestData(1) there instead, which asks explicitly for page one. I am not going to add a separate "first view" flag in the fragment, because the presenter already has a paged request entry point. I still need to confirm that requestData(1) picks up the fragment's date, and that it does not fire a second request when a refresh is already running.

The test logs in, stubs getguanzhu to say that match 3 is followed on day(-2), and stubs getfootballmatchlistbydate with a finished row for match 3. It then opens HistoryGuanZhuActivity and takes the GuanZhullListFragment for the two-days-ago page. It waits until the followed ids are exactly [3]. It also asserts that exactly one getfootballmatchlistbydate request carried that date, so the test fails on both a missing load and a duplicate one.